The deserializer for BapiEcommerceBookingAccommodationContent calls its CompositeDecoder through short, meaningless method names (o, n, k, D, h). Nobody can tell which decoding step each call performs, which makes the field-reading loop hard to review or maintain. These calls should use the proper kotlinx.serialization CompositeDecoder method names, consistent with the other serializers in the project, with decoding behaviour left exactly as it is.

The deserialize method opens a structure and calls `o()`. It then loops, reading an index with `n(desc)`. Index 0 becomes the nullable hotelRating through `k(...)` with StringSerializer, index 1 becomes the list through `D(...)` with `serializers[1]`, and index 2 becomes the title through `h(desc, 2)`. The loop stops at -1, and any other index throws UnknownFieldException. From the arguments and how the results are used, the calls map onto the real CompositeDecoder API: `o` is decodeSequentially, `n` is decodeElementIndex, `k` is decodeNullableSerializableElement (it takes a serializer and a previous value and returns a nullable String), `D` is decodeSerializableElement, and `h` is decodeStringElement.

I will rename the calls in place and leave the control flow and the `seen | bit` mask logic alone. That keeps the change easy to check. Restructuring the if/else chain into a switch is tempting, but it would mix a behaviour review into what should be a pure naming fix. The other generated serializers probably need the same mapping, so the names should be applied the same way across them. A round-trip test should pin down a few cases: a payload with all three fields, a payload where hotelRating is null, and a payload with an unknown index, which should still throw UnknownFieldException.